The shared UI helpers used by the screen content lambdas have names that mislead anyone reading the screens. A helper that only returns a clickable, labelled Modifier is named like a card component. Icon vectors are reached through a holder named for text styles. The colour holder, the plain text helper, the toolbar action and the segmented recipient chooser are also named for something else. I want every call site in this screen to use names that say what each helper actually is. Nothing visible or behavioural should change: same labels, same callbacks, same layout.

Today this screen's content lambda makes every interactive piece through AppComponents, but the names do not match the shapes. SelectableCard takes a Modifier, a content description, a selected flag, an enabled flag and an onClick Function0, and it returns a Modifier. Its result is passed into BoxKt.Box or used as the modifier of a word-image node, so it is a press behaviour, not a card. TextLine draws body text. ActionCard is the small icon-plus-label button in the sheet headers. SelectableList is the three-way "An" recipient switch built from UmschalterEintrag entries. Icons such as plus, arrowBack, wholeClass, group and children come from TextStyles, and the accent colour fuchs comes from Palette. A reader has to open each helper to learn what it does.

The fix is a rename across the call sites, with no change in behaviour. I am pointing them at pressable, BodyText, ActionButton, SegmentedPicker, NamedIcon for the "wort-" word images, AppIcons for the vectors and ForestTone for fuchs. Other screens move the same way. The lernblatt screen switches to BodyText, ActionButton and AppIcons.endIcon, and elsewhere ThemeColor becomes StatusColor. So the helper definitions, and every other caller of them, have to move with this file. Otherwise the build breaks.

I keep each call's arguments exactly as they are. That covers the content-description strings ("Seitenleiste schließen", "Klasse verabschieden", "Zurück", "Neue Gruppe", "Neue Mitteilung") and the size floats 38.0f/14.0f. It also covers the trailing integers such as 24630, 6, 100691382 and 224, which look like changed and default bitmasks. Those masks encode the parameter positions, so the renamed helpers must keep the same parameter order and defaults. If a helper's signature changed while its name changed, these numbers would quietly mean the wrong thing. A pure rename is therefore the approach that keeps the risk low, rather than reshaping the APIs at the same time. The remember/updateRememberedValue blocks and the shouldExecute guards stay untouched.

A few edge cases need care. The word image key is still "wort-" joined to the raw word, not the display name, and only the drawing helper's name changes. The selected flag passed for word positions must stay the same value. Both back buttons use the same mask, 100690950 with 228, and should stay identical to each other. The comments beside the recipient entries still speak of SelectableList. I am not sure whether they get touched here, so they need a look for stale names.

Beyond the helpers themselves, anything that imports TextStyles or Palette for icons or the fuchs colour needs checking. The same goes for the style constants still reached through AppComponents, such as styleFett and styleExtra. Those do not move here and stay where they are. Files that used fully qualified app.screens names are being tidied to use imports, which fits the same cleanup.

For testing, the main pin is unchanged output. A Compose UI test on this screen should find the nodes by their content descriptions, such as "Seitenleiste schließen", "Klasse verabschieden", "Zurück" and "Neue Mitteilung". It should confirm they are clickable and fire their actions. The "An" picker should still show "Ganze Klasse", "Gruppe" and "Einzelne Kinder" and report the chosen id, "alle", "gruppe" or "kinder", through the setter. If screenshot tests exist, the images should not change.